Our coroutine and lambda code returns the Unit value through an unclear alias, lq6.a, and not through Kotlin's own Unit. That hides what these blocks return and stops Kotlin callers from comparing the result to Unit in the ordinary way. Every such return should use the real kotlin.Unit.

In MainThreadTask, the coroutine body applies the chosen locales to the configuration, calls updateConfiguration, and then returns lq6.a. The p entry point creates the continuation through T and starts it with X(lq6.a). Both uses stand for Unit, but the name does not say so. Many lambdas and callbacks use the same alias in the same way, for example FocusEffect, ScrollEffect, LinkActionLambda and ConfigLoader. The Kotlin stores return a separate UnitValue.INSTANCE. I am replacing each of these with the real Unit. That means Unit.INSTANCE plus an import of kotlin.Unit in Java, and plain Unit in Kotlin. I am not adding a local constant, because that would just be another alias.

The behaviour should not change. These values are probably only passed along or discarded, but any identity check against lq6.a or UnitValue somewhere else still needs a look before those helpers can go. A test should check that the locale task still updates the configuration and completes with Unit.INSTANCE.